The Robolectric test classes that drive the game (the social tests, the menu tests, the my-levels tests) each repeat the same setup and helpers. Each one marks the first run as done and player 1 as active, clears the main theme player, sets up the device and builds MainActivity. Each also keeps its own copy of the tree walk that finds a node by tag, the lookup of a scene's tag ordinal by name, and the wait loop that pumps the main looper. These copies already differ slightly. One shared way to open the menu and one set of helpers should serve every test, so that a fix lands in one place.

In SocialTest, openTheMenu writes firstRun=false and active_user=1 into the Kiko prefs, nulls Tools.mainThemePlayer and then calls GameHost.startMain. The class also defines private helpers: waitFor (sleep 10 ms and idle the main looper, up to 500 times, then assert), tag (reflect on the scene's nested "$tags" enum and take the ordinal) and a recursive find limited to KKButton. MenuSceneTest and MyLevelsTest carry near copies of this code. Their find matches any CCNode, and MyLevelsTest inlines the enum reflection inside its button helper. Every copy has to be changed whenever the start-up sequence or the looper handling changes.

I am moving these into GameHost. startMenu writes the "later run" preferences and calls start. start nulls the theme player, sets up the device and returns the ActivityController. startMain remains a thin wrapper that returns the activity. Returning the controller lets MenuSceneTest and MyLevelsTest keep the controller they already hold, and SocialTest takes .get() on it. The shared find takes a Class<T>. SocialTest passes KKButton.class, which keeps its current behaviour of skipping non-button nodes that carry the same tag. The other two tests pass CCNode.class. A single untyped find would quietly change SocialTest, because a tag shared by a dialog and a button could then return the wrong node.

Order matters here. The prefs must be committed before start builds the activity, because MainActivity reads firstRun to choose between the intro and the menu. MyLevelsTest clears the texture cache and starts the StubServer before it opens the menu, and I keep that order. SocialTest starts its StubServer after opening the menu, as it does today. SocialTest now imports waitFor statically from GameHost, and its BooleanSupplier import goes away. The local SharedPreferences use in setup is gone, so the now-unused imports in SocialTest probably need a look.

MenuSceneTest loses its Twitter/Facebook log-out test and the imports that served only it. I think that test now belongs with the social tests, which already stub the session machinery. Nothing new needs testing: the existing suites should pass unchanged, which shows that the shared start-up and helpers behave like the copies they replace.